The tool ids for the drawing tools appear as bare integers in more than one place. SignView's tool factory switches on literal numbers, and SignViewTest calls setTool with literals like 2, 0, 9 and 8. The same ids should come from one shared definition. That way the tests and the view cannot silently drift apart from the tool ids DrawView uses.

DrawView already names every tool id, but it declares them as private static final ints, so nothing outside the class can use them. As a result, createDrawingTool in SignView switches on raw cases 1, 2, 6, 7, 9, 4, 5 and 8. SignViewTest also picks rectangle, pencil, eraser and selection with setTool(2), setTool(0), setTool(9) and setTool(8). If an id ever changes in DrawView, these copies break without any warning, and a reader cannot tell what setTool(8) means.

I'll drop private and make the constants package-private rather than public. That is enough for SignView, and probably for the test, if both sit in DrawView's package, which still needs confirming. It also keeps them out of any outside API. The values stay the same, so behaviour does not change. The existing undo/eraser/selection tests should pass unchanged and now name the tools they select.